In InitData, the day-of-month lookups reach the static DAY_OF_MONTH constant through the `calendar` instance instead of the Calendar class. The compiler warns about this and it misleads readers. The lookups should use the class-qualified constant, with no change in behaviour.

Two places in InitData build `todayDate` by calling `calendar.get(calendar.DAY_OF_MONTH)`: one inside the `timeControl == false` branch, one at the start of `caculateTime`. DAY_OF_MONTH is a static field of Calendar. Reaching it through the instance compiles and gives the same value, but the compiler warns about static access through an instance. It also reads as if the constant belonged to this particular calendar object, which is wrong. The instance expression is not what picks the field, so nothing depends on it.

The fix is to write `Calendar.DAY_OF_MONTH` in both places. It only swaps the qualifier, so `todayDate`, the preference keys and the saved values stay exactly as they are. Calendar is probably imported already because `calendar` is declared with that type, but that still needs a quick check. There is no behaviour to test beyond confirming that today's day-of-month string is unchanged.